The Compose tree helper clicks a node only by its exact text or content description. It takes the first match. When a screen has several nodes with the same label, or only icons that differ by kind, a script or test cannot reach the second or third one. Clicks also take care of running any activity the click started for a result, but that system-playing job now belongs to the start harness's host. The helper should allow a click on the N-th node by text, description or kind, and it should stop doing the host's work itself.

Right now `click` asks the root for `findClickable(label)` and fails with the printed tree if nothing comes back. After the click it idles the main looper. A separate `answerStartedActivities` walks the shadow's started-for-result intents. For each one that names a component, it builds that activity with Robolectric and feeds its result code and intent back. The start harness is taking over that role, with back handling, waits, files and so on. The tests now drive through `Start.Host` and no longer call `answerStartedActivities`. So I am deleting that method and its Robolectric, Shadows and ShadowActivity imports. The class comment will point to the host instead.

The new need is addressing repeated labels. I want a small syntax, LABEL#N, matched with a regex of the form "(.+)#(\d+)". The greedy first group means a label that itself contains '#' still splits on the last '#digits'. A label with no trailing digits falls through to the plain lookup, so existing callers keep working. For the numbered form I collect, depth-first in tree order, every node whose `text`, `label()` or `getKind()` equals LABEL. I take the N-th one, counting from 1. Matching on kind lets a script say something like "Icon#2" when there is no text to click.

A matched node is often a leaf inside a clickable row, the same problem `findClickable` already handles. So I climb `parent` until `clickAction()` is non-null. If N is past the end of the list, or if no ancestor is clickable, the node ends up null and the same AssertionError appears with the tree. N of 0 would break `get(n - 1)`. The regex accepts 0, so that edge case probably needs a guard or at least a note. I am writing the regex and lists with full names to avoid adding imports; that is a minor style point.

Tests should check that "X#2" clicks the second same-labelled node and not the first, that matching on kind works, that a leaf resolves to its clickable ancestor, and that an out-of-range N gives the "nothing clickable" error.